When the whole program starts for the integration tests, the scheduled polling of started recording requests runs on its own in the background. This makes tests depend on timing and interfere with each other. Tests should be able to turn that polling off and trigger it themselves through its route when needed.

AbstractApplicationTest starts the full application once for every test that extends it. It uses an in-memory H2 database, a Hazelcast member with an empty member list, and a random port. Nothing stops the scheduler, so the periodic polling of started recording requests probably fires whenever it likes during a test. It can change request state under an assertion, or race with a test that calls the polling route directly.

I want a property the application reads, irt.testing.enable-scheduled-ws-polling, and I set it to false in the SpringBootTest properties. I also note in the class Javadoc that polling is off and that tests start it through its route. This is narrower than disabling scheduling as a whole, which would silence other scheduled jobs the tests may rely on. The scheduled method or its bean still needs to honour the property, and it should default to enabled so production keeps polling. A test should confirm that nothing changes without an explicit call to the route.